Calling the ad tool's initialize more than once, for example after a config refresh, stacks another set of activity lifecycle callbacks each time. Every new activity then starts the Unity, IronSource and AdColony SDKs once per stacked set. The app can also crash in three cases: an activity is created after an initialize that left no config, initSDK is called before initialize has ever run, or the app-id JSON array holds an entry that is not an object. A repeat initialize should act as a replacement, and these cases should be skipped without crashing.

Today initialize registers a fresh anonymous ActivityLifecycleCallbacks on the Application every time it runs with an Application context, and nothing ever unregisters it. Each call adds one more listener, so every onActivityCreated runs UnityAdapter.initialize, IronSourceAdLoader.initSdk and AdcAdLoader.init once for each set registered. That callback also reads instance.config.appKeys without checking instance.config. A later initialize can leave config empty, and the next activity created would then throw. Separately, initSDK reads getAdTool().config while getAdTool() returns instance, and instance can still be null if initialize has not run.

For the callbacks I want one registration per tool instance. I'll keep a reference to the callbacks in a field on instance. initialize unregisters whatever that field holds, then builds the new callbacks, stores them in the field and registers them. I considered a flag that skips registration when callbacks already exist. I prefer replacing them, because the callback reads instance.config each time it runs, and swapping keeps one clear owner of the registration. On the first call the field is null, so unregister gets null. The framework probably tolerates removing an entry that was never added, but that is worth a quick check. Inside the callback I add a null check on instance.config before reading appKeys, and in initSDK I add a null check on getAdTool() in front of the existing config checks.

The app-id parsing loop calls jsonObject.optJSONObject(i).optString("id"). optJSONObject returns null for an element that is not an object, so a stray string or number in the array throws. I'll skip such entries the same way empty ids are already skipped, and the other entries still fill appIds. The loop calls optJSONObject(i) several times. I'll leave that as it is and only add a guard.

Tests should check four things. Two initialize calls followed by one activity creation should start each network SDK once, not twice. An activity created after an initialize with no config should not crash. initSDK called before any initialize should do nothing. An app-id array that mixes objects with a non-object element should parse, with only the valid id/aid pairs ending up in appIds.